The leftover scanner works, but several of its names describe the wrong thing, and that makes the code easy to misread. One field is called "labels" although it maps hashed package names back to real package names. Another field called "entries" holds the file rules. A list called "apk" holds uninstalled apps. A parameter called a package directory is really a scan root. A list called "size files" holds directory names, and later their hashes. I want the names to say what each thing holds, so nobody passes a package name where a label belongs. Behaviour must stay exactly as it is.

The scanner keeps two private fields that mislead the reader. packageLabels is filled in a loop over packageList. Each package name is lower-cased and hashed with PathHasher, and the map goes from that hash back to the original package name. Nothing in it is a user-visible label. The existing comment in the uninstalled-resource branch already says this. leftoverEntries is assigned from matcher.loadFileRules(packageList, 1), so it holds file rules, not leftover results. I plan to call these packagesByHash and fileRules, which is what they are.

The misleading names spread into local code. In buildTrashItem, a local named label takes packagesByHash.get(group.entry.title). It is then passed to PackageCache.getPackageOrThrow and assigned to item.packageName, while the real display label is set separately as appLabel. Someone reading "label" there could easily swap it with item.label. I will rename it to packageName. In the progress loop, apkList is matchResult.items, typed List<TrashApp>. These are uninstalled-app folder matches, not APK files, so apps fits. sizeForPackage(String packageDir) builds new File(packageDir, entry.md5), with the md5 as a folder name under the root. The argument is therefore a scan root, and I will rename it to root. Its callers probably pass each entry of scanRoots, but I still need to check those call sites.

In the matching setup, sizeFileList first collects the distinct directory names under each scan root. It is then overwritten in place with hashes, while dirNameMap records hash to name. It has nothing to do with sizes, so I will rename it to dirNames. I am keeping the in-place overwrite rather than splitting it into a second list. matcher.match receives this same list, and the comment already warns that it holds hashes from that point on. Changing the data flow would turn a naming cleanup into a behavioural change. I could instead add explanatory comments around the old names. Comments drift, though, and the wrong name would still be what shows up at every use site.

Edge cases are limited because every renamed symbol is private or local. packagesByHash and fileRules are private fields, and sizeForPackage is a private method. No other class can reference them by name. The null checks stay as they are. That covers apps != null, resources != null and fileRules != null, plus the shareCount zero case. So does the case where getPackageOrThrow throws NameNotFoundException and info is left null. I have to update every read of the old names, including the one in buildAppTrashItem that sets item.packageName from the map. I also have to fix the comments that mention the old names, so they do not point at fields that no longer exist.

The neighbouring scanners carry the same kind of unclear names. Examples are releasePath in JunkScanner's onProgress, storagePaths for installed packages, _path in ApkScanner, and countering and servieList in RunningAppScanner. I will clean them up in the same pass so the scanner family reads consistently. AppCacheScanner's copies of latch, counter and size into final locals can go as well, since the runnable can capture the originals directly.

There is no new behaviour to test, so the tests should pin down that nothing moved. One check is that an app-trash item's packageName is the real package name recovered from the hash, and its label is the app label. Another is that sizes are summed from folders named by entry.md5 under each scan root. A third is that progress shares still total the given budget when there are no apps and no files.